In the navigation drawer, locations loaded from storage appear in reverse of their saved order. Any batch of more than one location added to the list is flipped: adding A, B, C to an existing X gives C, B, A, X. Users should see their locations in the order they were saved, after the my location entry. Separately, drawer rows sometimes show a stale city name or weather alert icon left over from a different location when a row is reused. Each row should show only its own item's city and alert state.

Right now addItemsToList calls addFirst for any new item when the batch has more than one element, and also for a my location item. Pushing each item to the front one at a time is exactly what reverses the batch. The method's own comment and the comment in the stored-items loader both call that reversal intended, but that is the wrong result for restored locations. I want batch items to keep their order at the front, and a my location item to stay first.

The fix is a running insert index. It starts at 0. A my location item still goes in with addFirst and bumps the index, so later batch items land after it. Other batch items go in with add(insertIndex++, item), which keeps their given order. Single-item adds still go to the end with addLast. Reversing the input array before the loop would fix plain batches, but it would change where a my location item lands relative to the others. The index states the intent directly. Duplicates skipped by hasItemWithId do not advance the index, which is correct. One edge case: if a my location item comes late in the batch, addFirst puts it ahead of the batch items already inserted, and the index moves up one so the order still holds. Both comments need to be updated to describe stored order.

The stale rows come from views that are probably recycled in getView. The city name code sets text only when the city is non-empty, so an empty city keeps the old text. I will clear it to "" in that case. initWeatherAlert returns early when getWeatherSet() is null, before it even looks up the icon, so the previous item's icon stays visible. I will look up the ImageView first and set it to GONE before returning.

Tests should check that adding [A, B, C] to [X] gives [A, B, C, X]. They should also check that a batch with a my location item keeps it at index 0 with the rest in order after it, that duplicates are skipped without leaving gaps, and that a single add still goes to the end. For the rows, binding an item with an empty city or a null weather set into a reused view should leave the city blank and the alert icon hidden.